The secondary header cell in the book list still uses the old field names on the shared list-node type and on the base cell class. Those names were changed across the book list code, and the adapter and the sticky series cell already use the new ones. This cell no longer compiles. It needs to read the same node state and display mode as before, so that its indicator, folder icon, click handler and title behave exactly as they do now.

Right now the cell reads `this.viewMode` to decide on the edit layout. It reads four fields on the tree node: `expandable` and `expanded` pick the indicator icon and whether `optionSection` gets the click dispatcher, `opened` picks between the two folder images, and `item` is checked for an `ArticleItem` to set the title. The adapter now assigns `cell.displayMode`, and the series cell reads `symbolNode.value` and `getBookListTree().flagged`. The shared types have moved to new names, so every one of these reads in this cell now points at a field that no longer exists.

I treat this as a straight rename and change no logic. `viewMode` becomes `displayMode`, `expandable` becomes `active`, `expanded` becomes `flagged`, `opened` becomes `leaf`, and `item` becomes `value`. I could add accessors on the node or keep the old fields as aliases, but the other cells already use the new fields directly, and aliases would leave two names for one piece of state. I need to check that each new field holds what the old one held. This matters most for `leaf`, which replaces `opened`, because the name reads like a different meaning. The series cell's `themed` check also now reads `flagged`, so I should confirm that `flagged` really carries the expanded state here before relying on it. The comment above the indicator logic still talks about "expanded and opened flags". I may adjust its wording, but the order it describes, refreshing item states before picking icons, stays as it is.

I still need to check any other readers of these fields. A good test binds a node in each of the three indicator states, with the opened state both true and false, in both edit and normal mode. It then asserts the icon resources, the visibility of the indicator and option area, and that the title is set only for `ArticleItem` values.